The search bar update continuation refers to the unit value through `Unit.INSTANCE`, which is the Java-facing spelling and is not idiomatic Kotlin. It should use the plain Kotlin `Unit` object in both places so the code reads naturally. Behaviour must not change.

In `SearchBarUpdateContinuation`, `invokeSuspend` first rethrows any failed resume result through `ResultKt.throwOnFailure`. It then sends `InputChangedEvent` to the view model and stores `Unit.INSTANCE` in a local. Separately, `execute` builds a new continuation and resumes it with `Result.success(Unit.INSTANCE)`. In Kotlin, `Unit` is itself the singleton object, so `INSTANCE` is only how Java code has to reach it. Writing it from Kotlin is noise.

I'm replacing both uses with the bare `Unit`. This is the same object at runtime, so the resumed value and the returned local stay identical. I'm leaving the surrounding `predicateSeed`/`predicateValue` arithmetic and the cast in `execute` alone. Any other `Unit.INSTANCE` uses elsewhere in the project still need a look for consistency. A test only has to confirm that `execute` still resumes, `InputChangedEvent` still reaches the view model, and a failure result is still rethrown before any event is sent.